The disk cache size shown by the image loader switches units as it grows: bytes, then KB, MB or GB. We want it always shown in megabytes with two decimals and an "M" suffix, for example "1.50M", so the settings screen looks the same whatever the cache holds.

Right now `formatSize` picks a unit by threshold. Under 1024 bytes it returns the raw count with "B". Otherwise it divides by 1024 step by step and returns KB, MB or GB, each rounded to two places with `BigDecimal` half-up. So the string from `getCacheSize` changes shape depending on size, and the doc comment promises "1.50MB". The request is one fixed unit. The simplest way is to drop the ladder and always divide by 1024 twice, keeping the same `BigDecimal` rounding and `toPlainString`. I'm keeping that approach over a unit-choosing helper because the unit is meant to be fixed. I'll update the comment to "1.50M".

A small cache will now show "0.00M", and a multi-gigabyte cache will show a large M value rather than GB. Both seem fine for a fixed-unit display. Any caller or layout that parses or expects the old suffixes probably needs a look. Tests should pin 0 bytes to "0.00M", 1048576 to "1.00M", a half-up rounding boundary, and a value above 1 GB that still ends in "M".